The model class for a ringtone category has a ringtone-specific name, but the same type is also used outside that role, for example as the native ad holder in the mixed feed. Its name should fit every place it is used, with no change to behaviour.

Today ScreenIntermediateRing keeps a RingtoneCategory field, categoryData. It fills it by casting the "categoryData" serializable extra from its launch intent, and it passes it on to the list code. The same class appears in several other places: RingtoneAdapter, RingAdapter, HorizontalCategoryListener, CategoryPostResponse, WallpaperListRequest and ApiClient. MixedFeedAdapter also uses it as nativeAdHolder, so the ringtone-specific name no longer fits all its uses. I plan to rename the class to AdItem rather than add a second wrapper type, because a second type would mean converting between two nearly identical models. The Gson field names stay the same through @SerializedName, so server parsing should not change.

The rename has to reach every import, field, cast, constructor and method signature together, or the build breaks. In this activity that means the import, the field type and the cast on the extra. Senders and receivers of the "categoryData" and "category" extras must agree on the new type. Anything that persists Java-serialized instances of the old class still needs a look. A test should confirm that CategoryPostResponse still parses the "category" list and that the intent extra round-trips to the renamed type.